The letter reveal game test ends by advancing the clock a fixed amount and then expects the end screen and a recorded completed task. The celebration's last step depends on a real-time timer, so the test is unreliable. It should wait for the end screen to actually appear.

Today, after the loop that checks remainingCount, the test calls GamesA.run(20000) once. It then asserts that the first TaskCompletedDB entry is "LRG-1" and that gameEndAnimationScreen is VISIBLE. Advancing the scheduler only moves the looper clock. The celebration's last part waits 4.5 s of wall-clock time on a java.util.Timer before it starts its 2 s of clock time. So one large jump can finish before that timer fires, and whether the end screen shows depends on real time passing.

I plan to poll instead. Each pass advances the clock by 200 ms and then sleeps 60 ms of real time. I stop as soon as the end view is VISIBLE, with a cap of 100 passes, so the real waiting tops out at about 6 s. That covers the 4.5 s timer with some slack. I look up the view once and reuse it in the final assertion. Both assertions stay as they are. The test method probably already declares throws Exception for Thread.sleep; that needs a check.